The similar leaders tab paginates badly. When a page overshoots the total, or the server sends an empty page, the list never counts as finished, and the next key wraps back to 0. That can reload the first page and add duplicates. A failed load also leaves shimmer placeholders on screen forever. Loading should stop cleanly at the end of the list, and errors should clear the placeholders.

Right now `getNextKey` returns 0 once `key >= meta.totalCount` and otherwise adds 20. `onSuccess` sets `endReached` only when `finalList.size == meta.totalCount`. If the server's total shifts, or a page brings back more or fewer items than expected, the size can pass the total without ever matching it exactly. Then `endReached` stays false, `loadMore` keeps firing, and the key wraps to 0, so the first page gets appended again. An empty page has the same problem: nothing marks the end, and we keep requesting. Separately, `onError` does nothing, so the shimmer placeholders added before a request stay in `similarLeaders` after a failure.

I'll make `getNextKey` simply `key + 20`, because ending the list is `endReached`'s job and a wrap to 0 can only cause duplicates. `endReached` becomes true when `finalList.size >= meta.totalCount` or when `items` is empty. `onError` will strip the `isShimmerPlaceholder` entries from the state, just as `onSuccess` already does. I'll also fix the KDoc so it no longer describes the fallback. Tests should check three things: 20+20+5 with total 45 ends loading, an empty page or an overshoot ends loading with no further request, and an error removes the placeholders while keeping the real items.